The mediation case list request in the referee service cannot carry many of the filters the caller-side screens already send. These include mediator, excluded organisations, organisation area code and level, case stage, card colour ("一键点亮"), card entry time range, resolve progress, case type, countdown days, creator type, show flag, pageable and case statuses. The request object needs to accept these fields so the list query can receive and filter on them.

Today `MediationListReqDTO` extends `PageQuery` and has a conversion method that builds a `MediationListDTO` and sets fields such as `areaCodePrefixList`. It has no slots for the extra criteria. The mastiff-side `MediationRequestDTO` carries string fields like `creatorType`, `countDownDays`, `caseStatuss`, `showFlag`, `pageable` and `caseType`. The reborn `MediationListDTO` carries `excludeOrgIds`, `orgAreaCode` and `orgAreaCodeLevel`. Nothing in this request type can receive those values, so they are probably dropped when the request is mapped. I add them as plain fields. Lombok `@Data` generates the accessors, so nothing else changes in this class. I keep the string types (`caseStatuss`, `pageable`, `showFlag`) to match the mastiff DTO rather than parsing them here, so field names line up for bean copying. `caseStage` becomes a list of `CaseStageEnum`, and `resolveProgress` becomes an `ArrayList<CaseStatusEnum>`. I also add `zdzOrgIds`, `syzlOrgIds`, `currentUserId`, `orgIdList`, `expert`, and `startCardTime`/`endCardTime`.

I deliberately leave the existing conversion method alone. Whether the new fields reach the query still needs a look in the mapper and service that read this DTO. Lombok's equals/hashCode now include these fields. A test should check that a request built with these values, including an empty `cardColor` list and null times, keeps them through serialization and through the property copy from the mastiff request.